The scores screen pops up the win/lose dialog after rounds that do not end the game, because some team always leads the standings. The dialog should appear only after the round that actually finishes the game, and the continue button should switch to its finish label only then. That way players are not told the game is over mid-game.

Today CGActivityScores decides whether to show the win/lose dialog by checking that `getWinners()` on the game's WinChecker is not empty (and that `showWinLooseDialog` is set). The winners list seems to be just whoever currently leads, so it is non-empty almost every round, even when nobody has reached the point target. The real end condition is `isFinished()`, which also handles the case where ties are not allowed and a shared lead keeps the game going. I would rather not copy both checks into the activity. Instead I give WinChecker one predicate that means "the game is won": finished, with a non-empty winners list. The activity then asks that predicate, and any other caller gets the same meaning.

The button label probably depends on the same notion elsewhere in the activity, and that still needs a look. The test replays the same rounds twice. With `pointTarget` set very high, no dialog should exist and the button should read "continuer". With `pointTarget` at 300, the latest dialog should be a showing appcompat AlertDialog and the button should read "finish".